The executor has a no-argument update() that quietly forwards to update(true). Because of it, callers can trigger a re-evaluation without saying whether they mean a re-check. That flag decides whether jobs that ran before may start again. Every caller should state the flag explicitly. Separately, the single-line if statements without braces in the dependency code should follow the project's brace style.

Right now update() is only a shortcut for update(true). The overload's doc comment says a job that already ran starts again only on a re-check, so the boolean matters. A convenience overload that hides it invites calls like executor::update that pick the re-check path by accident. Deleting the overload makes the compiler flag every call site, so each author has to choose. I prefer that to keeping it with a comment or deprecating it. The test helper rerunAfterReset posts executor::update, so it becomes a lambda calling update(true), which keeps its behaviour. Other callers probably exist elsewhere and each needs a look to decide which flag value it actually means.

While I'm in here I'm bracing the one-line if/continue/return forms in update, met and find, and the matching ones in DependencyChecker.check and the test's allMet. That is purely stylistic and changes no logic. A test should pin down that rerunAfterReset still reruns finished jobs after a reset, meaning update(true) still restarts a job that finished before the given point.